When the date picker is left without choosing a date by pressing back or tapping outside, the cancel is reported twice. Leaving it any way without a date, including the Cancel button, should be reported exactly once so callers don't react to a cancel twice.

Right now the date picker dialog has `cancelListener` attached as its cancel listener, and it also has a dismiss listener. The dismiss listener calls `cancelListener.onCancel` whenever `mSelectedDate` is still null. Back or an outside tap cancels the dialog and then dismisses it, so both paths fire and the caller hears two cancels. The existing comment says the Cancel button only logs and leaves reporting to the dismiss listener. That means the button path reports once, while back and an outside tap report twice.

I'm dropping the separate cancel listener and keeping the dismiss listener as the only place a cancel is reported. Dismiss covers every exit, and the `mSelectedDate == null` check already separates a real cancel from a picked date. Keeping only the cancel listener would miss exits that dismiss without cancelling. I'll update the comment to say that back, an outside tap and the Cancel button all count. I still need to check that the Cancel button handler in `DatePickerDialogFixed` doesn't report a cancel itself. A test should check four things: exactly one `onCancel` for back, for an outside tap and for the Cancel button, and none when a date is set before dismissal.